GenerateRepository only works if the repository project already exists and is open. On a fresh workspace it fails when it tries to create build.xml, and the job is cancelled. The job should set up the repository project itself, as a Java plug-in project that references the common project, so that the UML2SEAM → GenerateRepository → GenerateRepoJava pipeline runs end to end. GenerateRepoJava also fails to write its generated Java sources into the project's src folder, and that needs fixing too.

Right now the job works out projectName from pkgPrefix, the ecosystem name and the repo name, and gets a handle with workspace.getRoot().getProject. It then opens build.xml from the bundle and calls antFile.create. The comment in that spot admits the project has to exist and be open already, because otherwise create throws and the job cancels. My plan is to call a createRepositoryProject(repo, SubProgressMonitor of 5) right after taking the handle. It creates and opens the project with Java and PDE plug-in natures, plus the SCA nature the integration test expects, a MANIFEST.MF whose Bundle-SymbolicName equals the project name, and the reference to the common project. The existing antFile.exists check stays, so a build.xml that is already there is not overwritten. The project creation has to be a no-op for a project that already exists.

There is a separate bug in GenerateRepoJava. srcDir is built from sourceFolder.getFullPath().toOSString(), which is a workspace-relative path like /project/src, not a filesystem location. Generate_JavaStructures therefore writes to the wrong place. I will switch to getLocation().toFile(). The integration test should run UML2SEAM and then GenerateRepository on a clean workspace. It should check the natures and the common-project reference in .project, the MANIFEST symbolic name and the RepositoryJava target in build.xml. Then it writes a hand-made modisco-java.xmi and checks the generated sources. It should also fail if any output contains "Exception". The application probably needs to refresh the workspace at startup so the hand-written model is visible to the job.